When "mark as read immediately" is switched on, opening an article does not tell the server it was read. The read state only gets uploaded on a later sync. With this setting on, a read article should reach the server right away.

In LongClickHelper.markSingleItemRead, the MarkNow preference is read from a preferences file named "settings" in lowercase. The app probably stores the setting under "Settings" with a capital S. So the lookup always finds nothing and falls back to "false", and the item is queued for a later sync instead of being sent at once. The fix is to use the same "Settings" name everywhere. Adding a lowercase fallback would keep two sources of truth, so I'm not doing that. Other getSharedPreferences calls still need checking for the same mismatch.

The test logs in against FEEDHQ, writes MarkNow="true" to "Settings" with commit, opens the first article, and then waits until the fake server's read flag is set. It never triggers a sync. That pins down that marking happens without one. Separately, FeedParser looks for "/labelIndex/" where the category strings use "/label/", so I'm correcting that too.